On the offline mode screen, tapping Enable loads the saved plan card and should then show it with Enable/Disable, or ask for a card. If the user leaves the screen before that answer arrives, the app can crash or show nothing. The card prompt should still appear after navigating away.

Right now the ACTIVE click listener passes requireActivity() into Get_offline_data_async. It also calls requireActivity() a second time inside the callback that forwards status, card and currency to Tools.ActiveorDisactive. That second call happens only when the answer comes back. If the fragment has been popped from the back stack by then, it is detached, and requireActivity() throws IllegalStateException instead of returning the host. The fix is to capture the FragmentActivity once, at tap time, and use that same reference for the task and for the callback. I prefer this over checking isAdded() in the callback, because skipping the work would silently drop the saved-card dialog the user asked for. The activity itself is still alive and can show it. The DISABLE listener calls requireActivity() right at tap time, so it probably needs no change. A test should tap ACTIVE, pop the back stack at once, confirm the offline fragment is gone, and then wait until a new dialog appears showing the card's last four digits.